The more-presets screen crashes or misbehaves in several situations. A native ad that finishes loading while the preset list is still empty can crash the screen. Tapping through the unlock prompt before the rewarded ad has been set up crashes on a null ad. The progress receiver stays registered after the screen is destroyed, even when no download is running. The "download started" state can also stay stuck after a download is over. Wanted: no crashes in these cases, and no leftover receiver unless a download is still running and needs to record its completion.

Both native-ad paths insert the loaded ad with Random().nextInt(items.size). nextInt rejects a bound of zero, so if the ad arrives before the presets are in the list, the callback throws. In onAdLoaded the listener already ignores ads other than its own, so I will add an empty-list check to that early return. In the unified-ad listener I will add the same check next to the existing isLoading test. An ad that lands on an empty list is simply dropped rather than queued. That is acceptable because ads are decorative, and queuing would need extra state.

The unlock handler calls globalClass.rewardedVideoAd!!.isLoaded, which throws when ads have not been set up. I will test for null before calling isLoaded, and only load the ad and show the progress dialog when the object exists. With no object, YES does nothing. That matches how DownloadActivity and MainFragment will handle it. Showing the dialog with nothing to dismiss it would leave the user stuck.

The progress receiver is registered through registerProgressReceiver and is never released, so a destroyed activity keeps receiving broadcasts. I will add onDestroy to unregister it, but only when DownloadService.isDownloading() is false. While a download runs, the receiver must stay so the finishing broadcast still marks the package as downloaded. That brief leak is the intended trade-off, and DownloadActivity takes the same approach. I still need to check that registerProgressReceiver cannot run twice over the activity's life. Otherwise one unregister would not cover every registration.

In the dialog-state code, one branch makes the progress bar indeterminate and sets downloadStarted to true. The other branch shows either the download controls or the photo picker, but it never clears the flag. So once a download has been seen, the flag probably stays true for later dialogs. I will reset it to false in that branch.

Tests should check four things. An ad callback with an empty list must not throw and must leave the list empty. Pressing YES with a null rewarded ad must not crash and must start no service. Destroying the activity while idle must leave no registered receiver. Destroying it during a download must keep the receiver, so that completion still updates the package state.